Handing a freshly built ClassNode to the ASM class loader's nodeToClass gives back null when no class of that name is already loaded or cached. It should define the class from the node and return it, so generated classes can be made on the fly and called reflectively. Calling it again with the same node must give the same Class back, not fail or produce a duplicate. For a node the parser already knows, such as a class loaded from the jar, it must still return the already-loaded class.

Right now nodeToClass returns null at once for a null node and otherwise checks for a class already loaded or cached under the node's name. If neither exists it still writes the node with a ClassWriter to get the bytes, but then never uses them to define anything. When the bytes are non-empty, the only fallback is findLoadedClass on the dotted name. For a brand-new node that finds nothing, so the method returns null, which is what its Javadoc currently promises. That makes nodes the caller builds in memory useless with this loader.

The fix is to pass those bytes to defineClazz with node.name when they are non-empty, and keep findLoadedClass as the fallback when defineClazz hands back null. That reuses the loader's own define path instead of calling ClassLoader.defineClass directly, so it probably keeps whatever caching defineClazz does. What I need to check in defineClazz is that it returns null, or some existing class, when the name is already defined, rather than throwing LinkageError. If it does, a second call with the same node ends at the cache or at findLoadedClass and gets the first Class back. I also need to confirm the early cache check happens before the bytes are written, so classes that came from the jar never reach defineClazz. The Javadoc should then say the class is defined from the node's bytes instead of saying it returns null.

The test gets its loader from a JarDownloader parser. It builds a public class "Answer" whose static method answer() pushes 42 with BIPUSH and returns it with IRETURN. It checks that invoking the method gives 42, that a second nodeToClass call returns the same instance, and that the "Base" node from getResultantClasses maps to the same class as loadClass("Base").